Several methods in MonkeyCanvas use local names that make the code hard to read and review. There are loop counters called i7, a key-handler parameter called sharedKeyCode, a game-action local called k, and locals called ls, cl and tmpc in the wrapped-text drawing routine. The names say nothing about what the values hold, so anyone fixing menus, key input or text paging has to trace each one back by hand. These locals should get plain, descriptive names. Gameplay, drawing, key handling and text paging must behave exactly as they do now.

The affected spots are the digit-drawing loop, the cleanup loop that nulls tileImages, setKeyCode and keyPressed, the text-loading loop that fills texts, the menu, high-score and name-entry painting loops, the menuWrapOffsets initialisation, and drawWrappedText. None of them has a logic problem. The trouble is only the names. i7 is an ordinary loop index. sharedKeyCode is just the key code passed to keyPressed. k holds the result of getGameAction. ls is the line step, lineHeight + 5. cl is the current text colour, and tmpc is the character at pos.

My plan is a rename and nothing more. Loop indices become i. The keyPressed and setKeyCode parameter becomes key, and k becomes gameAction. In drawWrappedText, ls becomes lineStep, cl becomes colour and tmpc becomes c. I am leaving the odd parts of keyPressed alone. It calls setKeyCode(key), then assigns keyCode = key again after the getGameAction check. Cleaning that up would be a behaviour question, not a naming one, and it should not be mixed into a pure rename. The same goes for the magic numbers such as 9539744, 16777215, 176 and 220. Replacing them with constants would touch many more lines and make this change harder to check.

The main risk is shadowing. If MonkeyCanvas has a field named key, gameAction, colour, lineStep, c or i, the new local would hide it inside these methods. Every old reference is being renamed consistently, so such a field would not be read by mistake here. However, any existing code in those methods that means to reach the field by its bare name would now hit the local instead. I still need to check the field list for those names. Clashes between locals, such as two variables named i in nested scopes, are compile errors in Java, so the compiler will catch them.

I also have to rename every use, and miss none. In keyPressed the parameter appears in the setKeyCode call, the reassignment of keyCode, the test against -7 and -6, both lastKey assignments and the switch. The game-action value appears in the state 15 branch and in the default case's inner switch. In drawWrappedText, colour is read in the final page-break check, where it decides whether lineStart is stored negated. Missing that one would compile if a field with the old name existed, and would silently break colour carry-over between pages. The comment about a negative offset keeping the colour stays as it is.

No other files should need changes. All the renamed names are parameters or locals, so callers of keyPressed are unaffected. setKeyCode is private, and its only caller is in this class.

For testing, the behaviour should be identical, so I would check sameness rather than new features. The class must compile cleanly. Key input should work as before: soft keys -6 and -7 in state 1, UP and DOWN in state 15 mapping lastKey to 50 and 56, and the jump logic under the default branch. Menus should still draw the music and sfx on/off suffixes with the selector sprite beside the chosen item. The high-score table should show five rows. The name entry should underline the selected blank. Wrapped help text should page the same way, and a page that starts in the grey colour should resume in grey.